Escrow key creation has no end-to-end test coverage. The action that creates a group's escrow key on a member token still refuses every request. To exercise it, a test needs a token that is a full member of a group and connected to the HSM service. It also needs a way to pick the first offered option of a request field, such as tokenPath or keyDomain. Today both steps have to be written out by hand in each test. The shared test server helpers should cover this setup so that new escrow tests stay short and consistent.

The test helper's createGroup reaches into the request view by hand. It calls api with GET on the request, pulls the keyDomain field, casts its options to a list of maps, and takes the id of the first entry. That cast needs @SuppressWarnings("unchecked") on the method. CreateGroupTest repeats the same expression. The new escrow test needs the same lookup for tokenPath, on two separate requests. A third and fourth copy would be noise, so I'm pulling it into a helper, firstOption(user, sr, field). The suppression moves onto that helper, and createGroup no longer needs it. I considered a lookup that takes a view instead of a request path. Every caller fetches the view right before using it, though, so taking the user and the request path is simpler.

Making a token a member takes several steps: join, then kess calls for the certificate, issue and create steps of the key domain membership, and then an hsm connect for the token's path. The issue step runs on the /UTSRCA00001/UTDICA00001/UTTC00001 token, the same one createGroup connects with. The final connect matters because the action's preFlightCheck probably requires the token's provider to sit in the group key domain's provider set. I'm wrapping all of this in member(groupSignerHolderId, recipientId, tokenId, path) so tests don't repeat the order of steps.

firstOption assumes the options list is non-empty. If it is empty, get(0) throws, which is an acceptable loud failure in a test. The CreateEscrowKey test should check three things. First, the request completes and the escrow holder records the group signer id. Second, the escrow signer's key domain matches the group's. Third, a duplicate holder name is rejected with 400, and invalid group signer ids are rejected with 403.